The event-details section item that holds expandable children is built on loosely typed pieces. Its child list is untyped, its base section is not parameterised, and its view-holder factory receives a wildcard adapter. The factory call sites also pass argument names that don't match the constructor's parameters. The module should compile with proper types so that mismatches are caught by the compiler instead of at runtime.

Today SectionItemWithChildren takes childData as List<*>, extends the raw BaseSectionItem, and overrides createViewHolder with FlexibleAdapter<*>. The rest of the module appears to be moving to typed generics. EmptyViewHolder is now built as EmptyViewHolder<DetailItems.Loader>, so this class no longer lines up with its base. The factory in EventDetailsItemsViewHolderFactory also constructs it with names like index, header, children, detailsAdapterCallback, itemViewHolderFactory and redirectToDiagnosticsImages. The constructor actually declares idx, data, childData, callback, eventDetailsItemsViewHolderFactory and redirectToImagingDiagnostics. I'll fix those named arguments at both SectionItemWithChildren and SectionItemWithoutChildren call sites, and at the imaging diagnostics holder as well.

My plan is to make the class extend BaseSectionItem<DetailItems, DetailItems, ExpandableViewHolder>, narrow childData to List<DetailItems>, and type the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, which needs imports for RecyclerView and IFlexible. I'll check that this adapter type matches the signature of the base createViewHolder and of eventDetailsItemsViewHolderFactory.create. I'm choosing concrete types over keeping the wildcards and casting, because casts would just move the failures to runtime. The call site passes detailItem.results, and that probably has to be a List<DetailItems> or a subtype for this to compile, so I need to confirm it. A test should check that a MedicalExamination builds a SectionItemWithChildren whose children are its results.